Clean up redundant code in ExoMediaPlayback. setEventEmitter writes the eventEmitter field twice in a row, and the caption-selection path casts format to BrightcoveCaptionFormat again even though a typed variable for it is already in scope. Behaviour must not change, but the code should read clearly.

In setEventEmitter the raw emitter is assigned to this.eventEmitter and then immediately overwritten by RegisteringEventEmitter.build(eventEmitter, getClass()). The first assignment is dead, so I drop it. I leave the later calls alone: Analytics.copy and DefaultSourceSelectionController.createWithSourceSelector still receive the eventEmitter parameter, not the wrapped field. Whether those calls should get the wrapper is a separate question and would change behaviour, so it is not part of this cleanup.

In the caption-selection path, captionLanguageCode is computed by casting format to BrightcoveCaptionFormat again. Two lines later the code already passes a brightcoveCaptionFormat variable to buildLanguageLabelFromLanguageCode, so I use that variable for the language too. This assumes brightcoveCaptionFormat refers to the same object as the cast format, which I should confirm where it is declared. The lowercasing stays as it is, since textLanguages is keyed by lowercase locale. A test should check that selectedTextTrackLocale and selectedTextTrackLabel are still set the same way.